The volume panel code stores the object remembered for clickable elements, such as toggles, chevrons and selectable items, under a custom ElementShape type. That object is really the Compose interaction source. It should be typed as Compose's MutableInteractionSource so the clickable and indication APIs accept it without mismatches.

In VolumeControl6, the value returned by DrawUtils.rememberElementShape is cast to ElementShape and then used when the click handler is built. Elsewhere the same kind of remembered value comes from DrawUtils.rememberInteractionSource and is handed to selectable and clickable modifiers and to text fields as their interaction source. So the ElementShape label is misleading and probably makes these values incompatible with Compose APIs that expect a MutableInteractionSource. The fix is to retype the value as androidx.compose.foundation.interaction.MutableInteractionSource. A wrapper or adapter would only keep the wrong abstraction in place. I am keeping the variable name elementShape so the rest of this method is untouched.

The retype has to be consistent across the codebase, or the code will not compile. That covers ThumbContent's field, both text field wrappers' fields and constructors, VolumePanelRenderer's remembered values, and SelectableModifiers.createSelectable. I still need to check whether rememberElementShape actually returns a MutableInteractionSource. A test should render VolumeControl6 and click the control, confirming that no ClassCastException occurs and that press interactions are emitted.